The string table class is missing many of the named string values that other parts of the app expect to read from it. These include bundle and argument keys for dates, times, offsets, time zones and selection state, the AM/PM, hour and minute labels used by the time picker, and several log message texts. Code that relies on these lookups cannot be built or run. The class should offer each of these values by name, and each value should be distinct and stable, so that saved state, arguments and labels keep working consistently across the app.

Right now this final class holds a set of static helpers. The last existing one ends by returning a local value, and nothing comes after it. There is no accessor for the keys, labels and log strings that the surrounding screens seem to need: the reminder and start-time settings, the time-zone picker, the hour and minute wheels, and the lifecycle logging. Callers elsewhere in the project probably already refer to these accessors by name, which is why the build breaks. I still need to check which callers reference which names, so that the set I add matches them exactly.

I'm adding one public static method per value. Each returns a fixed string made from the class name and the method name. The same convention is being applied in the companion string holders, ConferenceModificationStrings and the StringCache nested in ContentVerticalViewPager, so the three should stay uniform. One shared lookup keyed by an integer index would be shorter. Named methods keep call sites readable, though, and they let the compiler catch a missing entry.

The values have to be unique because many of them are used as keys. If getDayKey and getMonthKey returned the same string, or two of the Bundle keys collided, one saved field would silently overwrite another during state restore. Prefixing every value with the class name also keeps keys apart between holders. ConferenceModificationStrings.userIdKey and StringCache.userIdKey, for example, resolve to different strings, so a fragment that mixes them won't clash. I'm keeping the values constant rather than computed so they stay identical across process death and recreation, which saved-state keys require.

A few edge cases need care. The hour labels run from 0 through 11, which fits a twelve-hour wheel used together with the AM/PM label. The minute labels are 0, 2, 3, 4 plus a "last" variant, with no 1. That gap is intentional, since the set should match what callers request and not a tidy sequence. I still need to check that no caller expects a label for index 1. getTimeZoneId is different from the other keys because its result may be handed to something that parses it as a time-zone identifier. An unrecognised identifier would probably fall back to a default zone and not fail loudly, so the call sites need a look to confirm how that value is consumed.

Outside this class, the related holders get their own accessors in the same style. ParticipantListAdapter is also being moved onto the real RxJava types, CompositeSubscription, Func1 and Action1, with filter and subscribe, and onto ContextCompat.getColor. Presumably more files need the same kind of adjustment before the whole project compiles, and I'll have to follow the build errors to find them.

A test should check that every accessor returns a non-null value and that all the values are pairwise distinct. Among the key accessors in particular, putting a value into a Bundle under each key and reading it back should return the same value, with no key shadowing another. The test should also pin down that repeated calls return equal strings, so that state saved under a key in one lifecycle can be found under it in the next.